A function scheduled to run later executes on a thread of its own next to the main program, but both share one record of which functions are running. The two can then see each other's frames, report the wrong current function, or unwind each other's frames after an error. Each thread should keep its own record. Built-ins documented as "Can be overwritten: No" must still run when a user function has the same name. A named function passed as a value should count as a function. Deserialised objects should get their methods back.

Right now `callStack` is a single `Stack<ZPEFunction>` on the runtime. `getCurrentFunction` peeks it, and `pushToCallStack`/`removeFromCallStack` change it. The schedule built-in runs the callback on another thread, so that thread pushes and pops on the same stack as the program. `tryCatch` and `ZPEKit` note a depth and pop back down to it, so one thread can throw away frames that belong to the other. Locking the stack would only make each operation atomic. The frames of the two threads would still interleave, so the real fix is a separate stack per thread. I'll make it a `ThreadLocal` with a fresh `Stack` as the initial value. A new thread then starts empty, and `getCurrentFunction` falls back to `globalFunction`, which seems right for a scheduled callback. Every place that reads the field has to go through `get()`: `listAllVariables`, the interactive interpreter's clear, `printZPEStack`, the depth checks in `ZPEKit` and `tryCatch`. The interactive clear now only empties the calling thread's stack, and that is probably what's wanted.

Function calls currently look up `findFunction` first, so a user function shadows any built-in. I'll ask `YASSPredefinedFunctions` for the built-in first. If `getMode` is 1, I skip the user lookup so the built-in runs. Other modes keep the current order.

Deserialising needs to rebuild functions, so `statements` becomes package-visible for `buildFunction`. Passing a named function should also be accepted wherever a function is expected.

Tests should check these cases:
- a scheduled function running during a try/catch in the main program leaves the main program's frames intact;
- a user function named after a mode-1 built-in does not replace it;
- a named function passed as an argument is accepted as a function;
- methods on a deserialised object can be called.